The Javadoc and inline comments in the CreateUvedRequestDocument interface name the XML elements by their Java-style names: "createUvedRequest", "rwName", "rwStationId", "okpoCode", "detectDate", "disreapairItem2Name" and so on. Those are not the tags a caller has to write. Anyone who builds or reads a request by hand from these docs gets the element names wrong, and parsing then fails or validation rejects the document. The comments should give the real element names, meaning the capitalised document element and the underscore-separated child elements, so the documentation matches what actually goes on the wire. The CreateUvedResponse docs need the same fix.

The interface currently describes every element in terms that mirror the Java accessor names. The class comment says documents have an xml tag named "createUvedRequest". The getters and setters say they read or write "rwName", "rwStationId", "rwStationName", "okpoCode", "ownerId", "ownerName", "wagonNumber", "detectDate", "detectTime" and "disreapairItem1Name" through "disreapairItem3Name". The inline comments in the static parse(String) and newValidatingXMLInputStream helpers also say the document element has to match "createUvedRequest". A reader who trusts those strings writes XML with camelCase tags and a lowercase root.

The cause is that the comments were written against the Java property names and not against the element names the schema declares. Those element names are "CreateUvedRequest" for the root and snake_case for the children: "rw_name", "rw_station_id", "okpo_code", "owner_id", "detect_date", "disreapair_item1_name" and the rest. The XmlBeans layer binds by the schema's names, so the code already behaves correctly. Only the human-facing text is wrong. Before I edit anything I want to open the schema and confirm each name so I don't swap one mismatch for another.

I'm leaving all method signatures alone: getRwName, xsetOkpoCode, isSetDetectDate, unsetDisreapairItem3Name and the others keep their Java names, because callers depend on them and the generated type system resolves them. For the same reason I'm not touching the resolveHandle strings such as "createuvedrequestd6cddoctype" and "createuvedrequest99acelemtype", or the schema type system identifier. Changing any of these would break the binding, and they are not what the complaint is about. Regenerating the whole binding just to refresh comments would be a heavier and riskier way to reach the same text, so I'm editing the comments in place.

There are a few edge cases. The elements "number" and "predid" are already single lowercase words, so their comments are correct and stay as they are. The misspelling "disreapair" has to stay in the element names, because the comment must match the actual tag and correcting it would make the docs wrong again. The detect_date and detect_time accessors keep their Date and Time xget/xset types; only the quoted names in their comments change. The parse(String) comment should keep its meaning: well-formedness and the document-element check raise XmlException, while content is only checked through validate(). The stream comment should also keep its meaning: it wraps the stream without building a document, and failures surface during reading. Only the element name inside each sentence changes.

The same problem exists in CreateUvedResponseDocument. Its class comment, its get/set/addNew comments, its "An XML … element" line and its parse comment all say "createUvedResponse", and I'll change them to "CreateUvedResponse" for consistency. Its child element comments probably deserve a check against the schema too.

Since only comments change, behaviour stays the same and nothing needs to be recompiled against. A useful test would still lock the documented names to reality. It would parse a request whose root is CreateUvedRequest and whose children use rw_name, rw_station_id, okpo_code, owner_id, wagon_number, detect_date and disreapair_item1_name. It would then assert that the matching getters return the values and that validate() passes. A second case would check that a document whose root is the old camelCase "createUvedRequest" makes parse throw XmlException, as the parse comment describes. That confirms the names in the comments are the ones the binding actually accepts.